The kids profile avatar picker screen declares the wrong view-URI provider contract. Its view URI is held as a string source, but the screen advertises itself through the older provider interface, so it does not line up with how other screens, such as the cultural moments story screen, now report their view URI. The screen should be brought in line with them, and its view URI should stay the same.

Right now `KidsProfileAvatarPickerActivity` imports `app.core.ViewUriProvider` and implements it alongside `PageLifecycle` and `PathSourceProvider`. Its `viewUri` field, though, is a `StringSource` taken from `SharedConstants.kidsProfileAvatarPickerUri`, not a `ViewUri`. The provider contract across the project is moving to a source-based interface, and `CulturalMomentsStoryActivity` is being switched over the same way. The fix is to import and implement `ViewUriSourceProvider` instead. I could instead change the field to a `ViewUri` built through `ViewUriFactory` so it fits the old interface. But the shared constant is already a `StringSource`, and rewrapping it would split this screen from the others. So I keep the field and the constant exactly as they are, and the page's URI does not change.

`ViewUri` and `ViewUriFactory` stay imported, and I still need to check whether anything else in the class uses them. The `@Metadata` annotation stays as it is. Separately, `UiEventLogger` and `ViewActionHandler` now read `getViewUri().value` instead of `.uri`, so that accessor rename has to land alongside this. I should also check what resolves this activity by interface type and make sure it accepts the new interface, not just the old one. A test should confirm that the activity is recognized through the new provider interface and still reports the same avatar picker URI as before.